The random practice lines screen no longer builds against the current analytics tracking helper and the speaking-drill response model. It should compile again, still log the "random_preparation_speaking_drills" event with the task id, and still load and show random speaking drills as before.

In onCreate the screen calls Tracker.track with a block that uses putString unqualified, so it relies on the payload being the lambda's receiver. The tracking helper is probably now written to pass the payload as the lambda's parameter instead, so that unqualified call no longer resolves. I will call it.putString inside the block. The record detail screen needs the same edit for its "history_details_lines" event, so both call sites match the helper. I could add a receiver-style overload to Tracker instead, but that would leave two ways to log an event, so I will update the callers. Other Tracker.track callers probably need the same edit and still need checking.

The loading callback reads it.t?.speakingDrills. The response model probably exposes the drill list as SpeakingDrills now, so the lowercase name no longer resolves. I will change only that property access. The requestCount increment and the non-null check stay as they are. A test should check that the event still carries "task_id". It should also check that a response with drills still displays them.